Code outside ServerErrorHandler has no shared way to tell whether a server response means the user's token was refused, or whether a failure is an expected network error. Each caller repeats these checks, for example the Pusher's 401/403 check. The handler should answer both questions in one place so that logout and Crashlytics decisions stay consistent.

ServerErrorHandler already ranks error messages. Its doc says timeouts and unknown hosts are not sent to Crashlytics, but that rule lives inside the message logic, and callers cannot ask for it on its own. The Pusher treats HTTP 401 and 403 as a refused token. Other callers probably need the same test, and I would rather they not copy the codes. I am adding two small public static predicates. One takes a retrofit2.Response and returns true only for a non-null response with code 401 or 403. The other returns true when the Throwable is a SocketTimeoutException or an UnknownHostException.

A null response must give false, not a crash. Subclasses count, because the check uses instanceof. Callers such as the Pusher probably should switch to these predicates, and that still needs a look. Tests should cover 401, 403, other codes such as 500, null, both exception types, and a plain IOException returning false.